Several things the game wants to tell the player never reach the screen. Calls to show a message do nothing at all, so notices vanish silently. The map HUD shows only the player's HP and MP bars and level. The running hit combo is never displayed, and a boss's remaining health can't be seen either. Messages should appear as a readable line at the bottom of the screen for about two seconds, queuing if several arrive. During play the HUD should show the current combo count and a wide health bar for the boss being fought.

Right now `showMessage(String, boolean, boolean)` has an empty body, so every caller's text is simply dropped. The HUD in `paintMap` draws two bars through `bar`, which hard-codes a width of 80 pixels, then sets white and draws "Lv" with the player's level. Nothing reads `combo` or the bosses' health for display, even though the game tracks both.

For messages I want a small FIFO. Because this is CLDC, `java.util.Vector` is the natural choice. `showMessage` appends the text. The per-frame update that already steps `fade` toward `fadeTarget` also advances a `messageTimer` while the queue is non-empty. Once the timer passes 30 it drops the head and resets to zero. The next queued line then starts its own full stretch, and the timer never runs while nothing is shown. I'm documenting it as two seconds; that assumes the update rate this loop runs at, and I should double-check it. The two boolean parameters have no clear behaviour I can give them, so I'll say plainly in the doc comment that they do nothing rather than invent a meaning. I'll leave the field package-visible so tests can inspect the queue.

The message is painted at the very end of `paint`, after the fade stripes, so it stays readable during a screen transition. It sits in a 20-pixel strip at the bottom, centred and drawn in white. Since other panels will probably want the same look, I'm pulling the drawing into a static `box` helper: a dark fill, a light border drawn at width−1 and height−1 so it stays inside the rectangle, and white left as the current colour so text can follow straight away.

For the HUD, `bar` needs a width parameter instead of the fixed 80. The two existing calls pass 80 explicitly, so the player bars look exactly as before. Inside the `hudVisible` block, when `combo > 0` I draw the `comboDisplay` sprite near the top right. The digits come from `drawNumber`, using the image that sprite references in `imageIds[1]`, right-aligned against the screen edge. That reuses existing art instead of drawing plain text.

The boss bar spans the screen width minus a 4-pixel margin on each side, at height−30. Its 6-pixel height ends above the message strip at height−20, so the two never overlap. I loop over `bosses` and draw for any boss with `bossFocus` set and `hp > 0`, so a dead boss's bar disappears on its own. If more than one boss had `bossFocus` at once, their bars would overdraw in the same spot. Probably focus only ever marks the last boss hit, but that still needs a look where `bossFocus` gets set. `bar` already clamps the value at zero and guards a zero max, so odd values are harmless.

A test should call `showMessage` twice and check that both texts queue. It should then check that the first one leaves after 31 updates, that the second takes its place, and that the queue empties after another full period. Painting with a message queued, a non-zero `combo` and a focused live boss should not throw. The combat tests already check that `combo` becomes positive after a hit, which is the state the HUD now shows.